The add-to-list bottom sheet cannot take part in dependency injection. Its injector and its view model's Hilt key and binds modules are commented out of the application's component wiring. The fragment's generated Hilt base class uses method names that do not line up with the Hilt runtime it relies on. As a result, the sheet cannot be injected and its view model cannot be resolved, so users cannot add a product to a shopping list from it. The sheet should be fully wired into the app's Hilt graph again and behave like every other injected bottom sheet.

Right now the base class exposes an overridden method with the unclear name `m3()`. It lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field, then returns `componentManager.m3()`. Both injection paths cast `this.m3()` to `AddToListBottomSheetFragment_GeneratedInjector`. The context wrapper is built directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The reattach guard in `onAttach` calls `Preconditions.a(...)`. None of these names clearly match what the Hilt runtime classes expose, and the `@Override` on `m3()` only compiles if some supertype declares that exact name.

The real need is in the aggregated component file. The fragment's injector import, its entry in the fragment component's injector list, and the view model's `KeyModule` and `BindsModule` are all disabled behind `[cart]` markers. I am re-enabling those four entries. Once the fragment is back in the graph, this base class has to compile against the real Hilt interfaces. So the override becomes `generatedComponent()`, the standard component-manager method, and the precondition call becomes `Preconditions.checkState`.

I am splitting the old method in two. A new `componentManager()` keeps the locking and returns the manager itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. This matches the usual Hilt fragment shape and lets callers reach the manager without building the component. I could keep `m3()` and add an alias, but the `@Override` annotation needs the interface's name, and two entry points would only confuse things. For the wrapper, I am routing both sites through `FragmentComponentManager.createContextWrapper(...)` so a single factory decides how a fragment context is wrapped. `ensureContextWrapper` casts the result back to `ViewComponentManager.FragmentContextWrapper` because the field has that type. That cast relies on the factory returning that class, which I still need to confirm.

Behaviour otherwise stays put. Only one manager is ever created. The `injected` flag still guards against double injection. `usesFragmentGetContextFix` is still read once, when the first wrapper is created. The `onAttach` check still fails with the same "onAttach called multiple times with different Context!" message when an existing wrapper's activity differs from the new one. A null wrapper still passes the check.

Beyond this file, the generated `AddToListBottomSheetViewModel_HiltModules` and the injector interface probably need to exist and be current, and I need to check them. Other `[cart]` entries, such as the buy-again ones, stay disabled. A test should do four things. First, launch the sheet inside a Hilt test activity and confirm it injects and obtains its view model. Second, confirm that `getContext()` and views from the cloned inflater see a `FragmentContextWrapper`. Third, confirm that reattaching to a different activity throws with that message. Fourth, confirm that concurrent first calls to `componentManager()` return the same instance.